Today there is no way to tell a running backend to drop its current workspace server and attach to a different one. The "connectWS" external command line, taking a host and a port, should move the backend there. This lets a client switch servers without restarting the backend.

The test class already starts a `Workspace` on `root` and drives the backend through `FleetStarter().processExternalCommandLine`. What is missing is a "connectWS" command that takes a host and a port, disconnects from the current workspace server and connects to the one named. The handler probably needs to close the existing provider connection before opening the new one, so that one backend is never registered with two servers at once. It also needs to reply with the return code the test expects, 69, which is probably the convention for a handled command that carries no further output.

The test should pin down both directions of the move. I start a second `Workspace(root).start(0)`, switch to it, then switch back. Each time I poll until the target's `connectedProviders()` is non-empty and the source's is empty, with a 60-second timeout, because the handover is asynchronous. The second workspace is stopped in a `finally` block so a failure does not leak it.